Page tests can only reach pages that work without a login, because the embedded-server test base has no way to start a test already signed in to a project. Most interesting pages sit behind the login, and the normal login page also checks out a licence, which the test environment cannot and should not depend on. I want tests to be able to start inside the seed project as its administrator by default, or as any named user, with the session holding the same state a real login leaves. That way page tests can cover the parts of the application that need a login.

PageTestBase starts the web application in embedded Jetty on port 0, sends real HTTP requests, and keeps one session cookie per test. Its session() helper returns the server-side HttpSession, first requesting help/SvcBuildLabel.jsp if no session exists yet. Nothing puts login state into that session, so any page that looks for the login markers treats the client as not signed in. Driving Login_Ctl.jsp over HTTP is not an option either, since that flow also checks out a licence, and the tests should not depend on that.

So I'll write directly into the session what Login_Ctl.jsp leaves behind after a good login: a ServSession with user ID, password, .rqs path, project GUID and project name under s_svSession, and Boolean.TRUE under s_bLogin. To get a real GUID and name, and to leave the project open the way pages expect, I'll open the seed project through the application's own pool. That means reading the RPXPoolManager from the servlet context attribute s_bnRPXPoolMgr, or creating and storing one if it is not there yet. I'll do that while synchronized on the servlet context so a manager created in the test and one created by a page don't race. I'll also set the thread's context class loader to the webapp's loader for the duration, because pool and project code probably resolves classes or resources through it, and then restore the previous loader in a finally block. The seed path, SeedProject.rqs, has to match what WEB-INF/classes/catalog.txt names, so I'll keep it in one constant.

The instance is borrowed under the name Login_Ctl.jsp and always released in a finally block, so a failure while opening the project can't leak an instance from the shared pool. The pool outlives a single test, so the project may already be open. In that case I won't open it again. I'll call ChangeLoggedInUser instead, so a later login as a different user really changes who is logged in.

The no-argument form logs in as admin/admin, and an overload takes a user and password. A test should show that after login a protected page renders instead of sending the client back to login. It should also show that logging in twice in one run, the second time as another user, leaves that second user in the session and on the project.